The multi-case lambda dispatcher still refers to the file-deletion completion callback and the post-removal filter by opaque single-letter class names, C.j and C7.j. Readers cannot tell what those calls do. They should point at descriptively named classes, and the explanatory comment should match, with behaviour unchanged.

In MultiCaseAction, one case deletes each Uri through the TaskRouter and then invokes the second captured object, cast to C.j. Another case copies the live list, drops entries matched by new C7.j(third, 12), and posts the result; when the list is null, null is posted. Both names say nothing about purpose. The lambdas behind them are being given real names: ChoiceAction for the Function0 selected by classId, and PostIdPredicate for the Function1 that compares a Post's postId with the captured id. So these references, and the comment that names C7.j, need to follow.

This is only a rename. The casts, the constructor arguments (the String and 12) and the removeIf flow stay the same. Other callers, such as FilterChipRowContent building C.ChoiceAction(27/28, …) and the ProfileLoadCallback comment, have to move in step so nothing still points at the old names. A test should check that case 15 still removes only the post with the matching id, and that a null list still posts null.